The parameter names on SessionTokenService do not describe what callers actually pass. For example, verifyAndGenerateRefreshToken calls its arguments authToken, productType, clientType and productRegion. verifySessionToken calls a window id and a session id clientType and productType. getConnect's first argument is named token. Anyone implementing or calling the interface has to read the implementations to learn what goes where, which invites mixed-up arguments. The names, and the comment on the boolean overload, should state what each value really is. Behaviour and signatures otherwise stay exactly as they are.

Reading how the session token flow uses these methods, the names on the interface are plainly wrong. The second argument of verifyAndGenerateRefreshToken is the refresh token, and the third is the Atlassian JWT. Then come a window id, a session id and a gadget id, and the last boolean toggles the editor. In generateSessionAndRefreshTokens, the list holds stored refresh token ids and the first boolean removes existing tokens. verifySessionToken takes a window id and a session id. The overload's boolean switches the expiry check on or off, so "an explicit verify flag" undersells it. verifyOAuthResourceSessionToken takes a session token and a window id, not a client key and a UPN. getSessionIdCookie takes a session id. generateSessionId takes a user key. getConnect takes a client key.

I rename only. The types, parameter order and return types stay as they are, so every implementation and caller compiles unchanged. Many of these parameters are adjacent Strings, so reordering them to look tidier would silently swap values at call sites. I also keep the existing doc notes on asynchrony, the raw byte shared secret and the synchronous getConnect. I also use a consistent name for the decrypted connect argument, which currently appears as cContext and con. The generic T con in generateSessionId keeps its name.

Java does not tie implementation parameter names to the interface, so the implementing classes should probably get the same names. Otherwise the confusion just moves one layer down. The same sweep covers the misnamed lookup parameters on ConnectService and a few other service interfaces. Since behaviour does not change, there is nothing new to test. The one point worth pinning is the newly documented meaning of the overload flag. Calling verifySessionToken with the flag false should accept an expired session token, and calling it with true should reject one. That is probably worth confirming against the implementation before relying on it.